The socket handling crashes or misbehaves in several edge cases. A slow connection's watchdog can tear down a newer connection that replaced it. An event pushed without an "attributes" object is dropped with an error instead of being shown. Messages about a device can crash the app when no default device is set yet. A permission update for a device the phone has no record of also crashes. The socket should keep a fresh connection alive, show every event, and quietly ignore updates that don't apply, so the app stays usable.

After connect(), the code posts a 20-second watchdog on the UI thread. It closes the socket if webSocketClient is non-null and not open. It reads the field when it fires, though, not the client it was started for. If the socket is closed and reconnected within those 20 seconds, the old watchdog checks the new client. If that handshake is still in progress, forceClose() kills it. The fix is to capture the client in a final local right after connect() and close only if the field still refers to that same instance and it isn't open. I prefer this to cancelling pending Handler callbacks on close, because the Handler is created inline inside runOnUiThread and there is no reference to it to cancel through.

In event parsing, getJSONObject("attributes") throws a JSONException when the key is missing or not an object. The following check against JSONObject.NULL can therefore never catch anything useful. Switching to optJSONObject and testing for null lets the event go through to eventFragment.addNewEvent without attributes instead of being lost. toMap is only called when there is a real object.

Several handlers compare Cache.getDefaultImei().equals(key). The default IMEI can probably be null, for example before any default device is chosen or after a logout. In that case the call throws a NullPointerException. Flipping the comparison to key.equals(Cache.getDefaultImei()) returns false for a null default. That assumes key itself is never null, which I believe holds because it comes from the server message, but it's worth checking at the call sites. This affects the master-change handler, the delete handler, and the "user" and "denied" branches of the permission handler.

The permission handler looks the device up and may end with device still null when nothing matches. The switch then calls setIsmaster or delete on it. An early return when device is null makes an update for an unknown device a no-op, which fits: there is nothing local to change.

Tests should cover four things. A stale watchdog must leave a replacement client untouched. An event JSON without "attributes" must still be added. A master or delete message with no default IMEI set must not crash. A permission message for an unknown IMEI must change nothing.